When a single video is picked to publish, PublishMediaPicker still turns the item's content Uri into a file path through the old media.PathResolver helper. That helper is outside the app's shared file utilities. The path lookup should go through the app's common file helper, so that the media picker and the image picker resolve Uris the same way.

Today, when the picked item is a video, the matisse callback in PublishMediaPicker builds a result Intent with media_type 1. It puts the path under the "mediaPth" key from PathResolver.getPath(context, item.getContentUri()) and then finishes the activity. The app's file handling is moving into app.util.FileUtils2. Its getPathFromUri(Uri) returns the path for file Uris directly. For other Uris it queries MediaStore's DATA column through App.getAppContext(). ImagePicker already uses it, so I will switch this call to it and replace the import. It needs no Context argument. The activity context stays in use for setResult and finish.

getPathFromUri returns null when the Uri has no DATA row. I probably need to check whatever reads "mediaPth" for request code 2 and make sure it copes with a null path. Any other callers of PathResolver also still need a look before it can go. A test should pin down that a media store video Uri yields its file path under "mediaPth", with media_type 1 and RESULT_OK.